Every composable-body call site passes its two arguments to the composer's skip check, shouldExecute, in the reverse of the order the method now expects. The should-run boolean needs to come first and the force bit second. Until this is fixed the project does not line up with the composer API, and the skip-or-run decision can't be trusted. All call sites need to match.

In StreakShareContent, both branches of the invoke method call shouldExecute with the force bit (changed & 1) first and the boolean (changed & 11) != 2 second. The composer API now takes the boolean first and the int second. Every sibling lambda uses the same swapped order: CourseDayContent, StreakGlanceContent, ButtonContent, AnimationSpecs and the rest. I'll swap the two arguments at both call sites. The expressions themselves stay exactly the same, including the mask 11 and the comparison against 2, so skipping behaves as before. I don't want an overload or an adapter that keeps the old order. With one boolean and one int, a mixed order would make it easy to pass the arguments the wrong way again without anyone noticing.

Other callers across the project need the same swap, and I still need to check that none are left. A test should show three things for both branches: changed values where (changed & 11) == 2 skip when the force bit is clear, other values execute, and the themed content and the three-line text still compose as before.